The Base64 helper class is named Base642, which is unclear and reads like a typo or a stray copy. Callers, the AES encryptor, the tests and the example CLI all refer to it by that name. It should have a descriptive name, so code that encodes payloads says what it uses.

AesEncryptor compresses the plain text with GzipUtil when gzip is set, and otherwise takes the UTF-8 bytes. It encrypts them with AES/ECB/PKCS5Padding under HttpClient.key, then turns the cipher output into text through Base642.encode. The class Javadoc names Base642 as well. The helper itself is a plain Base 64 encoder/decoder. Nothing about "2" explains it, so I am renaming the class to Base64Codec rather than folding it into java.util.Base64. That keeps the SDK's own implementation and its behaviour exactly as they are, without a dependency question on older Android targets.

A rename only breaks compilation, not behaviour. So every reference has to move together: the call and the Javadoc here, the imports and calls in AdSdkRulesTest and SdkExample, and SdkExample's codec help text and printed label. Other callers elsewhere in the project still need a search. The existing round-trip test, which compares encode against java.util.Base64 and decodes back for short and non-ASCII strings, already pins the behaviour under the new name.